A battle started after an earlier one in the same session does not begin its map from the start. Its waves, random waves, missiles and boss treasure carry on from the previous fight, so the later fight can run with no enemies and score nothing. The server then does not count the win. Every battle should start from the top of its map, so a real win is recorded. Leaving endless mode should also keep the top bar's art.

GMap's start sets the game mode, the status and the backgrounds, but never resets its progress counters: `dataIndex`, `bossIndex`, the random-wave and missile state. A second battle therefore picks up where the last one stopped. It probably has nothing left to spawn, which would explain why the headless fights scored nothing and the server counted no win. The `d_` test works around this by sending `storyAccount` for ranks 1 to 3 itself. I will reset those fields in the map's start, beside `setStatus(ST_BEGIN)`, rather than in each caller, so every mode gets a fresh map. Separately, BlessGroup, EndlessAcountGroup and MainMenuGroup call `screen.dispose()` before switching UI. That queues atlases such as ui_account for release while the top bar still uses its gold icon. Those calls should go.

In BattleFlowTest, the fixed `game.frames(30)` after a later battle starts becomes `runUntil` on `GScene.mapEnemyCount() > 0`, with a bound of 10. This pins down that the first wave actually appears. After the rank-1 win, the test sends a `storyAttack` for rank 2 and expects 200, which shows the server counted the real win. Because of that, the `d_` loop now reports only ranks 2 and 3 itself. ModesFlowTest checks that the ui_account atlas is still loaded after continuing to the bless page.